The search screen's filter choices have no effect: tapping a filter does not change the active filter and does not refresh the results. Picking a different filter should switch the search to that filter and fetch results matching it. Picking the filter that is already active should leave everything alone and start no new fetch. This matters because users narrow their searches with these filters, and today the control is dead.

ActionHandler3 is a single callable that chooses its behaviour by kind and casts its receiver to whatever that kind expects. For search it handles only kind 23, the query, which casts the receiver to SearchViewModel and calls setQuery. Nothing routes a filter selection, so the screen's reference for the filter goes nowhere. I'll add kind 24. It takes the SearchFilter argument, null-checks it, and compares it with the filter in the view model's uiState, a MutableStateFlow of SearchState. If the filter is the one already active, the case does nothing. Otherwise it swaps in a copy of the state with the new filter and then calls launchFetch(false).

For the swap I use a compareAndSet loop over the state's value, not a plain assignment. Fetches and other actions can update the same flow, and a plain write could lose one of those updates. The copy goes through SearchState.copy with a mask, so every field except the filter and the seventh field, which is set to null, should be kept. I still need to confirm that 4027 should leave exactly the filter slot and the seventh slot, a null, to be overwritten, since a wrong bit would reset something else in the state. The class comment should list 24 next to 23. A test should check two things. Selecting a different filter updates uiState's filter and triggers exactly one fetch. Reselecting the current filter leaves the state unchanged and starts no fetch.